The media picker screen that handles both images and videos still builds against older standalone loader and camera packages, and it reads the media beans through single-letter fields whose meaning is unclear (a, b, c, d, e, f, g). The sibling picker screens are moving to the shared multi_image_selector data layer and the shared camera screen. This screen should do the same, using the library's image loader, its common data callback and its readable bean fields. Its behaviour must not change: the same size and duration filters, the same folder merging, the same sort order and the same camera result handling.

Right now MediaSelectAct2 imports ImageFolderLoader and VideoFolderLoader from a loose loader package and CameraLauncher from a camera package. Each loader has its own callback interface with its own method name, imageOver or videoOver. Every use of MultiFolder and MultiMedia goes through letter fields. The comparator returns o2.g - o1.g. Folder merging compares a and b, builds a new folder through a(list) and sets c. The camera result fills in media.a, b, e, d and f by hand. That code can't be read without remembering the letter-to-meaning mapping, and it ties this screen to packages the other pickers are leaving behind.

The beans in me.nereo.multi_image_selector.bean now have named members, so this is mostly a mapping exercise. On MultiMedia, g becomes mediaId, a becomes path, b becomes name, e becomes mediaType, d becomes duration and f becomes size. On MultiFolder, a becomes name, b becomes folderId, c becomes count, d becomes medias, and the a(list) method becomes addMedias. The image side switches to the library's ImageLoader, built with a DataCallback whose single method is onData. That lets both loaders share one callback shape instead of two near-identical interfaces. The image size limits go through setSize, with the same arguments in the same order as before: 20 MB first, then 2048. I still need to check that ImageLoader.setSize reads them as maximum then minimum, the way setSizeLimits did.

For video the library has no direct counterpart, so a VideoFolderLoader is being written alongside this screen. It extends LoaderM, takes a DataCallback, and exposes setMinSize and setMinDuration. Its defaults are 1 byte and 1000 ms, so this screen has to keep passing 100 * 1024 and 1500 explicitly. Because the screen refers to the class by its simple name and I'm dropping the old import, it probably has to sit in the same package as the screen. That needs confirming so it doesn't quietly pick up something else.

The camera entry, used when enterType is enterType_camer, switches from CameraLauncher.openCamera to MediaCamerAct.openAll, the same call ImageSelectAct is moving to. I need to check that MediaCamerAct hands back the file path in the form the existing result branch expects. That branch builds a File from the path, takes its name, and treats only lowercase .jpg, .jpeg and .png as mediaType 1. Anything else becomes type 3 with a duration of 10000.

I'm keeping the logic identical and changing only names and calls. The rule that merges image and video folders stays as it is: equal names, then folderId compared by reference or equals. So does the remove-then-break in the loop, the empty-result early return in the video callback, and the LinkedHashSet de-duplication. The other picker screens are making the same switch at the same time, and further files change with this one. Anything still pointing at the old loader or camera packages should turn up as a compile failure rather than pass silently.

Tests should pin down several things. The comparator still sorts by mediaId in descending order. When an image folder and a video folder share a name, they merge into one folder whose count equals the combined list size and whose entries are sorted. A video folder with no matching image folder is appended after the others. The video loader leaves out files below 100 KB or shorter than 1500 ms. A camera result with a .png name comes back as mediaType 1, and any other extension comes back as type 3 with duration 10000.